FetchSearchHistoryUseCase no longer lines up with the current repository and age-category APIs. It still calls the old search-history method names and reads the user's age category through a `value` property. The use case should read, sort and prune the search history through the repository's current search-history methods and the category's `age`, matching the other search-history use cases.

Right now getSearchHistoryIds asks the repository for getSearchHistoryEntries with the user's age category value. It sorts the result with HistoryIdComparator and maps to program IDs. removeInvalidPrograms drops a program when isAgeAppropriate fails, through removeSearchHistoryEntry. isAgeAppropriate keeps a program only if episodeCount > 0 and the category's value is >= the program's year. The category is read via `.value` in both places. The surrounding search use cases already use `.age` on getUserAgeCategory() and call removeFromSearchHistory, addToSearchHistory and trimSearchHistory, so this class is the one still out of line.

I'm keeping the edit a pure rename. The calls become getSearchHistory and removeFromSearchHistory, and `.value` becomes `.age`. The comparator, the sort, the filter condition and its >= bound stay exactly as they are, so the documented example still holds: age 12 keeps year 12 and drops year 14. I'll also update the doc comment's wording if "value" should now read "age". I need to confirm that searchHistoryRepository's declared type in this class exposes these method names; the sibling use cases now take an AgeRepository. Tests should check the boundary (equal year kept, one higher removed), that zero-episode programs are removed from history under the right age, and that the returned order follows the comparator.